The Java helpers that turn byte arrays into numbers, booleans and readable strings for the TLV layer do not build against the real Kotlin standard library. They refer to an annotation and library members under unclear short names that do not resolve. The TLV decoder also needs to call `NumberBytes.toHexString(byte[])` for its log and error messages, but today the hex formatting is private under another name. The helpers should compile against the real Kotlin runtime, keep their unsigned semantics and text formats, and expose hex formatting publicly so the decoder and models build and behave as before.

Today `NumberBytes` reads big-endian values with `ByteBuffer` and masks them (`& 0xff`, `& 0xffff`, `& 0xffffffffL`) to get unsigned results. It formats arrays as bracketed lists of hex or eight-digit binary strings. `isRequiredSize` compares two sizes as unsigned bytes and throws `TlvInvalidModelException` when they differ. The logic is sound, but it is written against names that do not exist in the Kotlin library. These include the `j_2` annotation, `UByte.b`/`UByte.a`, `UShort.b`, `UInt.b`, `UByteArray.d`, the `.a` field on a boxed `UByte`, `CollectionsKt.a` with a bitmask argument, and `StringsKt.a`. Nothing here compiles, and the decoder's calls to `toHexString` fail because the only unsigned hex formatter is the private `toHexStringList`.

Swapping in the real stdlib names does not fully work. `UByte`, `UShort` and `UInt` are inline classes, and their static helpers (constructor, box, unbox, toString) have dashes in their JVM names, so Java source cannot call them. I will put a small Kotlin file named `Unsigned` in the internal resources package. It exposes `uByte`, `uShort`, `uInt`, the `*ToString` functions, `boxUByteArray` and `unboxUByte` under Java-friendly names. Nullable parameter and return types keep the boxed classes in the signatures, so a cast like `(UByte) iterator.next()` is valid Java. Reflection on the library members themselves is awkward and `@JvmName` on them is not available, and bit arithmetic alone would only reimplement the `UByte.toString` text, so a thin Kotlin bridge is the cleanest route. The annotation becomes `@ExperimentalUnsignedTypes`.

For the list formatting I call `CollectionsKt.joinToString` with the receiver plus all six parameters spelled out: separator ", ", prefix "[", postfix "]", limit -1, truncated "...", and a null transform. That keeps the default separator without relying on a default-mask overload. The binary padding uses `StringsKt.replace(formatted, ' ', '0', false)`, which has the same meaning with case sensitivity stated explicitly. I rename `toHexStringList` to `toHexString` and make it public, because the decoder's call sites already expect that name.

The exception calls currently pass a trailing `(byte) 0`. I drop that and pass only the message. `TlvInvalidModelException` still needs a look to confirm it has a plain `String` constructor. The decoder, `TLVModel` and `TLVUByte` move to the same bridge and the real `Intrinsics`/`RangesKt`/`IntIterator` names. The decoder also calls `NumberBytes.toShort` instead of `bytesToShort`. Other callers of `toHexStringList` or the old unsigned helpers probably exist elsewhere and need the same treatment.

Several edge cases should keep their current behaviour. `toBoolean` returns null for an empty array and true only when the first byte is 1. `isRequiredSize` must keep comparing with `& 0xff`, so 0x80 counts as larger than 0x7F. Its message should print sizes as unsigned text, for example 200 rather than -56. Buffer-based readers still throw if handed more bytes than the buffer holds, and I am not changing that. `unboxUByte` asserts non-null, which is fine because iterating an array view never yields nulls.

Tests should pin the following. `toUShortAsInt` of FF FF gives 65535, and `toUIntAsLong` of four FF bytes gives 4294967295. `toUByteAsShort` of 0xFF gives 255. `toShort` and `toInt` round-trip with `shortToByteArray` and `intToByteArray`. `toBoolean` gives null for empty input, true for {1}, and false for {2}. `byteToBinaryString(1)` gives "00000001". The bracketed, comma-separated output of the public `toHexString` and `toBinaryStringUnsigned` should be covered, including bytes above 0x7F. `isRequiredSize` should throw with the "smaller" and "bigger" messages showing unsigned sizes, and pass silently when the sizes are equal.